The voucher detail screen has no view-model support today. The vouchers view model only drives the list: it cannot load one voucher by its promo id, redeem it, or report progress, errors, copy-to-clipboard and picked actions back to the detail screen. We want the detail screen to open for a given promo id, show that voucher (or nothing if the id is unknown), ask the user to confirm a redeem, redeem it and then show its updated state, with a spinner while requests run and readable error messages when they fail.

Right now VouchersViewModel exposes only list-level streams such as voucherCodes, refreshEvents, errorEvents and actions, and onCleared completes those and disposes the shared disposables. Nothing holds a single voucher or tracks a detail-screen request, so the detail screen has nothing to observe. I want it to get LiveData for the shown voucher and a loading flag, plus subjects for redeem requests, error messages, clipboard copies and picked actions.

To load one voucher I reuse repo.api.getVouchers(), retried through SingleRetryTransformer(2L) and mapped with ResponseMapper3.PAY_ON_BILLS into a list of Voucher, then keep the first entry whose id equals the promo id. Probably there is no single-voucher endpoint on repo.api, and filtering the list keeps one source of truth. A missing id leaves voucherEntity null, which the screen must treat as "not found" rather than "still loading"; the loading flag tells the two apart. Errors go through getTexts on the ErrorInfo (or null when the throwable is something else) and the message text is published on errorPublisher.

Redeeming calls repo.api.redeemVoucher and, on success, calls fetchVoucher again so the screen shows the voucher's new state. I set loading true on subscribe but reset it only on error, not in a doFinally: on success fetchVoucher takes over, sets loading true again and clears it in its own doFinally, so the spinner does not flicker off between the two requests. The voucher's button listener refers to the redeem stream as promoSubject while the screen reads voucherActions; I make promoSubject a getter returning the same subject rather than a second subject, so the two never drift apart. All new subjects must also be completed in onCleared next to the existing ones, before the disposables are disposed.

A test should pin down that fetchVoucher sets voucherEntity to the voucher with the matching id and to null when none matches, that loading goes true and then false around it, and that a failure emits the mapped message on errorPublisher. For redeem, success should trigger a fresh load of the vouchers, while a failure should emit the message and leave loading false. Finally, onCleared should complete voucherActions, errorPublisher, clipboardCopyPublisher and dispatchAction.